Across the dialog classes, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and other types. Those casts are redundant, and linters or IDEs probably flag them as warnings. The task is to clean them out so the code is easier to read, without changing any behaviour.

In CommonDialog.initView I cast the result of rootView.findViewById to TextView for the title, content and close views and for sureButton. The gapView lookup already has no cast. findViewById is generic, so the return type is inferred from the assigned variable or field, and the casts add nothing. Removing them is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, so nothing is lost. Probably the project's compile SDK already has the generic signature; otherwise this would not build, and that is worth confirming.

I'm doing the same sweep in the sibling dialogs: ActivityDialog, LoadingDialog, ListDialog, LoginWaitingDialog, BindPhoneDialog and ForgotPwdDialog. Where EditText fields are passed to InputHelper methods, the (TextView) upcasts are redundant too, because an EditText is already a TextView. Files that then no longer use TextView lose that import. No test is needed beyond compiling and opening each dialog once to confirm it is unchanged.